The profile interactor and its siblings declare their return types as an unclear alias, b0, from an import h.c, and chain calls through opaque single-letter methods like a(...). That makes the code hard to read and hard to check against the RxJava API everyone knows. The wanted outcome is that these layers read as ordinary RxJava 2 Observable code, with the same behaviour as today.

Today UserInfoInteractor implements ProfileContracts.ProfileModel. Each of its four methods, fetchUserDetail, fetchMeDetail, signTmall and findGray, makes one api call and returns it through .a(RxSchedulers.applySchedulers()). The declared return type is b0 from h.c. In context, b0 behaves like Observable and a(...) like compose(...). I am replacing them with io.reactivex.Observable and compose, and keeping the bodies otherwise identical, so the scheduler behaviour should not change. I am not wrapping or adapting the odd types, because that would only add another layer to decode. That assumes the api service methods already return io.reactivex.Observable. I still need to confirm that in the service interface, because compose needs a matching ObservableTransformer from RxSchedulers.applySchedulers().

The interface has to change in step, or the overrides no longer match. ProfileContracts.ProfileModel needs the same Observable signatures. SettingsModelImpl uses the same pattern with ioToMain and should be converted the same way. MePresenter's .g(...) and .f(...) chains, along with their g_2 and c_2 types, depend on these return types. I'll also look at any other callers of these model methods, since the presenter's method names are being reworked in this pass too. A test should check two things. Each interactor method returns an Observable that emits the api's response. The scheduler transformer should still be applied, which I can check by subscribing with trampoline or test schedulers installed.